Several composable lambdas and screens take their first argument as the unclearly named yn.k_2 type. It is really the pull-to-refresh state. The code should name it as the accompanianist SwipeRefreshState so readers and the compiler see what these lambdas actually receive.

Right now CoupleStateContent.R casts its first argument to k_2 and calls it state. The second argument is a float unboxed via m2.e_2, then come the Composer and the changed-flags int. The same shape shows up in CardContentLambda, RoomsHeaderLambda, StatusCardLambda and the SearchBarComposable lambda. The state also travels as a field through CoupleRoomsContent, CoupleRoomsScreen and GroupRoomsContent. The type is actually SwipeRefreshState, so I'm using that name directly and not keeping an alias or wrapper around k_2. That way the import and the cast say what the object is.

This only works if every site agrees. A lambda that still casts to k_2 would fail at runtime, and a constructor that still takes k_2 would not compile. In CoupleScreensKt the local sheetState comes from yn.g_2.b(false, composer), so I need to check that it really returns SwipeRefreshState. I also need to look over the remaining users of k_2. A test should render these screens and confirm the state passes through without a ClassCastException.